In the coupon use-history list, a pull-to-refresh made while a further page is still loading can let that late reply land in the freshly reset list. Rows then repeat or show out of order. After a refresh the list should show each entry once, starting from its first page.

The request method sends the current `page` as `currentPage`, and the `onSuccess` callback takes whatever reply arrives. It stops the refresh spinner, then reads `result.pageInAll` into `totalPage` and fills the list. Nothing ties a reply to the state the list was in when it was asked for. A refresh probably resets `page` to the first page. If a load-more reply for a later page arrives after that, it is handled as if it belonged to the new listing. That is where the duplicates come from.

I will capture the page number in a final local at the moment of the request. In `onSuccess` I compare it with the current `page` and drop the reply if they differ. The spinner is still stopped before that check. Cancelling the in-flight call would be another route, but it depends on what `HttpHelper` supports, which I still need to check. Comparing `page` reuses state the fragment already keeps. `GetCouponHistoryFragment` has the same request shape, so it needs the same guard. A test should refresh while a later page is still in flight, then check that the number of rows equals the number of distinct entries.